The add/edit event screen has accumulated noise that makes it harder to read and review. In edit mode it allocates lists that are immediately replaced by the values from the fragment arguments. It builds the Parents/Teachers/Students role options with throwaway names like s1, s2, s3. It wraps plain true/false in explicit boxing calls, and it casts a String to CharSequence when filtering. I want this tidied so the intent is obvious and linters stop flagging it. The screen must behave exactly as it does now, both when adding and when editing an event.

In the edit branch, when arguments are present, eventForList and classIdList are each set to a new ArrayList. On the very next line they are reassigned from arguments.getStringArrayList("eventFor") and arguments.getParcelableArrayList("classId"). The fresh lists are never read. They only suggest the fields get a non-null default, which they don't. Whatever the bundle returns is what the fields hold, so dropping the allocations leaves the state the same and removes a misleading hint.

In the role picker, the "no" editMode path creates three Session objects named s1, s2 and s3. It marks each inactive and gives them the Parents, Teachers and Students tokens, in that order. I'll rename them parentsItem, teachersItem and studentsItem so each name says which role it holds. I'll keep the add order unchanged, because the RecyclerView shows roleItems by position. The edit path builds active entries from eventForList and then appends any missing role as inactive, driven by the hasParents, hasTeachers and hasStudents checks. That logic stays as it is. The only thing that changes there is how the flag is passed.

Every setActive call currently passes Boolean.valueOf(true) or Boolean.valueOf(false). Whether Session.setActive takes a primitive or a Boolean, Java autoboxing or unboxing makes a plain literal equivalent. Boolean.valueOf returns the cached Boolean.TRUE or Boolean.FALSE, and autoboxing does the same. So any identity comparisons elsewhere probably behave the same too. I still want to glance at Session to confirm the parameter type. I'll apply the same change in the class list setup: every loaded class starts inactive, and entries whose id is in classIdList are replaced with active copies.

The two onTextChanged handlers call multiSelectAdapter.getFilter().filter((CharSequence) charSequence.toString()). A String is already a CharSequence, so the cast does nothing. Removing it doesn't change which filter overload runs. I'm keeping the toString() call rather than passing charSequence directly. That way the filter still gets an immutable snapshot instead of the live Editable, which is the current behaviour.

I could go further and build the three role items in a loop over the string resources, or pull a small helper out for "create a Session with token and flag". Both would touch more structure than this pass needs. They would also make it easy to reorder roles by accident. Plain renames and literal cleanups stay behaviour-preserving and easy to check line by line. Nothing outside this file should need to change, since no signatures or fields move.

For verification, a test or manual check should confirm the following. In add mode the role list shows Parents, Teachers, Students in that order, all unchecked. In edit mode, roles in eventForList appear checked and the rest are appended unchecked. The "selected N For" and "selected N Classes" labels still show the argument list sizes. Classes whose ids match classIdList come up selected. Typing in the search box filters both the role and class dialogs as before.